The BRVAH `BaseQuickAdapter` class is imported under a different alias in each file: `AbstractAdapter`, `BaseItemAdapter`, `RecyclerAdapter`, `BudgetFeature`. `BudgetFeature` is outright misleading. I want every file to use the library's real class name, so readers know which type they are looking at and search finds every use.

In the category add/edit activity, `BaseQuickAdapter` is imported as `AbstractAdapter`. `colorAdapter` is declared with that alias and holds a `ColorAdapter` built from `R.layout.category_color_list_item`. Other files follow the same habit. The asset classify adapter calls it `BudgetFeature`, which suggests something about budgets. `DraggableModule` is imported as `ListAdapterModule`, and `OnItemChildClickListener` as `ItemClickCallback`. None of these aliases changes behaviour. They only hide the real type, so grepping for `BaseQuickAdapter` misses many uses.

The fix is to import each class under its own name and update every reference, including supertypes and `onItemClick`/`onItemChildClick` overrides. I don't add project-wide typealiases, because that would just give one name to the same indirection. I need to check that no file also declares its own `BaseQuickAdapter` or `DraggableModule`, which would clash once the alias is gone. After that, a compile is the real check.